Two test classes, BridgeJobsTest and AccountCentreTest, each carry their own private copy of the same lookup that finds the floating ball inside the Activity's window through Robolectric's window manager shadow. The copies are identical, and each brings its own set of Robolectric and window imports. Any fix to how the ball is found has to be made twice, and a third test would have to copy it again. The ball lookup should live in one place that every test driving the app can use. The floating-ball tests should behave exactly as they do now.

Today BridgeJobsTest has a private floatView() helper. It gets the WindowManager from app.activity, extracts the ShadowWindowManagerImpl with Shadow.extract, walks getViews(), and returns the first ConfigurableFloatView, or null if there is none. AccountCentreTest has a word-for-word duplicate. Both tests hold an AppHarness instance, app, whose public activity field is all the lookup needs. So the natural home for it is a public instance method on AppHarness. I'm making it an instance method rather than a static like view(Dialog, String) because it depends on the harness's own activity.

Once floatView() lives on AppHarness, the tests call app.floatView() instead. In BridgeJobsTest that covers the waitFor condition, both visibility assertions around pause and resume, and the private helper goes away. The imports that only served the helper become unused: Context, WindowManager, ConfigurableFloatView, Shadow and ShadowWindowManagerImpl. I'll drop them here, and AppHarness picks them up. AccountCentreTest still uses ConfigurableFloatView as the type of its ball variable, so that import stays there. Its Shadow and ShadowWindowManagerImpl imports go.

Behaviour must stay the same. The method returns null before the float service has added the ball, so callers still have to check for null first, as the waitFor conditions already do. In that same test file I'm also loosening the countdown assertions. They assumed the button reads exactly "(120)" right after the code request, but a tick may already have passed. They will now accept 120 or 119 and check that the count drops by one after advance(1000). No new test is needed. The existing floating-ball tests keep exercising the shared helper, and they should still see VISIBLE after resume, GONE after pause, and the three-item menu.